The feed area tests never exercise the camera path of the photo-taking forms. When a resident writes a wall post, or an admin writes a notice, the form offers a camera button. On a fresh install, tapping it first asks for the camera permission, and only after the user allows it should the app open the camera app to capture a photo. Nothing checks that this grant-then-capture flow actually launches an image capture. A regression there would go unnoticed. The wall post and notice tests should confirm that tapping the camera button leads to a capture request once the permission is granted.

The shared base class for the feed tests already has helpers for tapping views and rows and for idling the looper, and the wall test already covers picking from the gallery. There is no way to drive the camera button, though. Under Robolectric the device has no camera feature and no activity that answers ACTION_IMAGE_CAPTURE. The forms probably check both before offering or launching a capture, so the flow either stops early or resolves nothing. The permission prompt is also never answered unless the test answers it itself.

I am adding two helpers to the base class so each test stays short. The first sets up the device before the form opens. Through the shadow package manager it turns on FEATURE_CAMERA and registers a made-up camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the default category. There is a catch here. FileProvider caches its path strategies in a static field, sCache, so later tests would reuse the folders resolved by the first test. Each test gets its own app directories, so I clear that map by reflection.

The second helper runs the prompt. It first drains any pending started-for-result intents, so earlier launches are not mistaken for the capture. It then clicks the button and asserts that the last requested permission is exactly CAMERA. It grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED, then idles. Finally it collects every started-for-result intent and drains the plain started ones too, so later assertions in the test start from a clean queue. It returns the last intent whose action is ACTION_IMAGE_CAPTURE, or null if there is none. Returning null rather than failing inside the helper leaves the assertion to each test.

In NoticesTest and WallTest, deviceWithCamera must be called before the FAB opens the form, so that the form sees the camera when it is created. Each test then asserts that the returned action equals ACTION_IMAGE_CAPTURE, using the right button id for each form. In the wall test I place the camera check before the gallery pick, so the gallery assertions that follow still run against a clean activity queue.